The permissions screen jumps to the main screen by itself whenever it comes back to the foreground with location already granted. Two paths can then both try to open the main screen. Moving on should happen only in response to the user's own permission request, through one predictable path.

Right now `PermissionsActivity` opens `MainActivity` from two places. `onResume` checks `isGranted()`, and `onRequestPermissionsResult` does the same when the request code is `REQUEST_LOCATION`. Because both can fire around the same grant, `openMainActivity` needs an `isFinishing()` check so only the first caller starts the activity. The resume path also makes the screen navigate on any return to the foreground, not just after a request. I want one trigger: drop the `onResume` override and let the permission result alone decide. With a single caller, the `isFinishing()` guard has no race left to cover, so it goes too.

I still need to confirm that nothing else calls `openMainActivity` in a way that could overlap, such as a check in `onCreate`. Dropping the resume path also loses the case where permission is granted from system settings while this screen is hidden. Other code probably needs to handle that, and I'll check it. Tests should cover two things. Resuming with permission already granted must not start `MainActivity`. A granted `REQUEST_LOCATION` result must start it exactly once, with the new-task and clear-task flags.